On the home recommendation cards, the struck-through reference price looks rough and jagged next to the smooth sale price. Marking the reference price as crossed out seems to discard the text's other rendering settings, such as smoothing. The reference price should keep its normal rendering and still show the strike-through. This should hold on first bind and when cards are recycled while scrolling. The same crossed-out price pattern appears in other product adapters and the goods detail header, and those should render correctly too.

In onBindViewHolder, every branch that shows the reference price calls tv_suggest_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word rather than adding one bit. So whatever the TextView's paint already carried is wiped out, and only the strike-through bit is left. That probably includes anti-aliasing and other text-quality bits. This is why the price renders visibly worse than the neighbouring tv_price. The bug appears in three places here: the level-1 branch, the inner else of the non-level-1 branch, and the branch with no header info.

The fix is to OR the strike-through bit into the paint's current flags: read getFlags(), combine it with STRIKE_THRU_TEXT_FLAG, and write the result back. TextView also has setPaintFlags, which would do much the same. But the surrounding code already goes through getPaint() for setFakeBoldText, and I want the smallest consistent edit, so I keep that pattern. The fake-bold calls come after setFlags, so their result is unaffected. Because the operation only adds a bit, rebinding a recycled holder is idempotent.

One thing needs a look. If some branch of this adapter reuses tv_suggest_price for text that should not be struck through, the bit now persists from an earlier bind, since nothing clears it. Clearing it there would be separate work. The same one-line fix applies in HomePhotoCommendAdapter, HomeCommendProductAdapter, SeminarExeriseCommendProductAdapter and GoodsDetailAdapter. A test should bind a holder whose paint starts with ANTI_ALIAS_FLAG, then assert that both that bit and STRIKE_THRU_TEXT_FLAG are set, and that they survive a second bind.